The analytics tracker code is harder to read than it needs to be. There is a redundant cast on a null argument, and a local variable is named `context0`, which says nothing about what it holds. Related spots elsewhere have the same problems: redundant casts, bare numeric flags, and `param`-prefixed names. The wanted outcome is tidier code with the same behaviour, so future readers don't stumble over noise.

In `logTimedEvent`, null is passed to `logEventWithTime` with an explicit `(Bundle)` cast. In `getFirebaseAnalytics`, `context` is copied into a local called `context0`. That local is then used to get the FirebaseAnalytics instance, read the device id for the "duid" user property, and look up the TelephonyManager. The cast is probably only needed if `logEventWithTime` has another three-argument overload whose second parameter is also a reference type. In that case a bare null would be ambiguous. I still need to check the overloads before dropping the cast, and the same goes for `logEventTargets` in the FCM service. The local gets renamed to `appContext` and every use moves with it. I keep the local rather than using `context` directly, so the change stays a pure rename inside the synchronized block.

Other places get the same treatment. I remove redundant casts around `FileUtils.saveObject` and `loadObject`, and I rename `param`-prefixed parameters. Where magic numbers are passed, I use the named constants. `createPackageContext` gets `Context.CONTEXT_IGNORE_SECURITY` instead of 2, and `getPackageInfo` gets `PackageManager.GET_GIDS` instead of 256. Both must keep the same values. Nothing here should change behaviour, so compiling cleanly is the main check.